The Robolectric tests that open tool screens through the home-screen dispatcher use bare integers such as 4, 7, 8, 9, 10, 11, 12, 28 and 29 for the item type. Those numbers have to line up with the item-type codes in DataManager. If the codes are ever renumbered or reordered, the tests will quietly open the wrong screen, or no screen, and fail in confusing ways. Each call should name its item type through DataManager's own constants, so the tests stay tied to the dispatcher's definitions and say which tool they mean.

In this sensor tools test class, every test opens its activity with `open(n, SomeActivity.class)`, where `n` is a hard-coded item type. The sound meter tests pass 4, the compass tests 7, the level 8, heart rate 9, net speed 10, protractor 11, ruler 12, hanging-picture calibration 28 and battery 29. I assume `open` routes through DataManager's click handling in the same way TransmissionTest and XiangqiTest call `DataManager.getInstance().handleClick(main, new DataManager.DataEntity(type, ...), null)`. That would make the integer the only thing deciding which activity is launched. I still need to confirm that in the helper.

The trouble is that these literals copy values DataManager already owns. Nothing in the test says that 7 means compass or 29 means battery, so a reader has to cross-reference DataManager. If anyone renumbers the item types, the tests break, and they do so indirectly: the wrong intent gets started, or the controller opens an activity the dispatcher never meant for that tile. What these tests are meant to cover is that a given home tile opens a given tool, and that is exactly the link the literals hide.

The fix is to refer to the DataManager constants by name: `ITEM_TYPE_NOSICE`, `ITEM_TYPE_compass`, `ITEM_TYPE_level_msg`, `ITEM_TYPE_heart_text`, `ITEM_TYPE_net_speed`, `ITEM_TYPE_protractor`, `ITEM_TYPE_rule_tools`, `ITEM_TYPE_hanging` and `ITEM_TYPE_BatteryActivity`. The names are irregular; `NOSICE` in particular is unclear. Still, they are what the production code uses, so I reference them as they are rather than renaming them here. One alternative is to declare local constants in each test class, but that just copies the numbers into another place. Another is to skip the dispatcher and build the activity directly, but that would stop exercising the tile-to-activity mapping, which is part of what these tests check. I also want each symbolic name to resolve to the same value the literal had, so that no test's behaviour changes. That needs checking against DataManager before I swap anything.

Some tests open the same type twice. The compass test first opens without an orientation sensor and expects the activity to finish. It then adds the sensor and opens again, and it calls back via `iv_top_back`. The protractor and battery tests also each have two methods. Every call in these tests needs the same constant so they stay consistent. Only the integers change; the assertions on decibels, headings, tilt angles, pulse counting, net speeds, millimetres and battery text stay exactly as they are.

The same pattern runs across the other test classes. TransmissionTest uses 32, XiangqiTest 35, ClocksAndTextsTest 65 and 49 to 53, and WallpapersTest 30, 45, 46 and 62. Each gets its matching DataManager name, such as `ITEM_TYPE_wenjian_chuanshu`, `ITEM_TYPE_SplashActivity`, `ITEM_TYPE_MoyuActivity` and `ITEM_TYPE_DongTaiShiPingMainActivity`. I'll search the test sources for any remaining numeric `open(` or `DataEntity(` calls so that none are left behind. I'll also check that the constants are visible from the test package, since they are accessed as static fields on DataManager.

No new assertion is needed. The existing tests already pin down the behaviour that matters: each named item type, sent through the dispatcher, must start the expected activity class, and the rest of each test checks that screen's output. If they pass unchanged after the substitution, that confirms the names match the old numbers. From then on, renumbering in DataManager will carry through to the tests automatically.